The search callbacks are named applyLockScreen, initParallaxBack and initSounds, which say nothing about what they do: clear the search text, open search, cancel search. Every screen that reacts to the search widget is hard to read and easy to get wrong. The callbacks should be named for their search events.

SearchWidget.SearchListener declares three callbacks. The clear-button listener calls applyLockScreen right after it empties the edit text. initParallaxBack fires when search opens. initSounds fires when search is dismissed. In MoneyFundListFragment these overrides chain to the BaseListIndexSearchFragment versions, which toggle setSearchState on open and cancel, then clear and open set the state view to TIPS. On cancel the fragment also reloads all funds with an empty query and switches to CONTENT. I plan to rename the three methods to onSearchClear, onSearchStart and onSearchCancel. Keeping the old names with delegating aliases would leave the confusion in place, so I rename them outright.

The rename has to reach the interface, both base fragments, the widget and its click listeners, and every implementer. The implementers include GlobalSearchFragment, P2PListFragment, StockListFragment and the platform and fund screens. It also covers the comment in FundListFragment that names the old method. Any implementer I miss fails to compile, which acts as the check. Behaviour must stay the same. A test should pin that clear, open and cancel in MoneyFundListFragment still produce TIPS, TIPS, and an empty-query reload followed by CONTENT.